The wish list details screen's view model no longer fits the modules around it. Bulk edit, session, pricing, page-request, wish-list-button, text and create-result types have been renamed or moved. The state mapper, the screen's callback interface and the dialog renderer now expect different names and shapes. The view model needs to follow them so the screen builds again and behaves as it should. In particular, confirming a share on a private list must open the share sheet, and the share prompt must show as the confirm dialog the screen can render. Move, delete, restore and bulk-edit flows must keep working.

Today the view model is written against the older API. It reads bulk edit through `BulkEditInteractor.state()` and `snackbars()`, and sessions through `SessionState.sessions()`. The wish list button delegate is `WishListButtonViewModel` with `wishListButtonEvents()`. Page requests come from `provide(productId)`, and the state is built with `wishListDetailsStateMapper.map`. The collaborators now expose `BulkEditController` with `state` and `events` properties and `onCleared()`, `SessionManager.observeSession()`, and `WishListAddView` with `flow()`, `events()` and `onWishListButtonClicked`. There are also `RefreshWishListInteractor`, `M2PageRequestDataProvider.getRequest()` and `FormattedText` in place of `TextSource`. The screen's callback interface is now `WishListDetailsActions`. The mapper already calls `showWishListName`, `onSharingChanged` and `applyFilters` on it, and it declares `onDialogConfirmed(ListPrice.Dialog)` and `showMoveDialog` taking `BulkEditActionsState.Actions.MoveActions`.

Most of the work is following those names. The view model implements `WishListDetailsActions` and `WishListAddView` instead of the old listener and button interfaces. It reads `wishListInteractor.flow` rather than calling `wishLists()`, and it renames the analytics calls to `buildPageContext`, `trackUndoDelete`, `trackPublicDecline`, `trackPublicApprove` and `trackTogglePublic`. Several state classes also need their new constructor parameter names. These are the `BulkEdit` sheet state, `NewWishList` with `onDismiss` and `onResult`, `EditMenuState` with `isPublic` and `isDeletable`, and `ShowShareIntent` with `wishListName` and `wishListUrl`. `TopBarState.InitialTopBarState` and `ContentState` replace `Initial` and `Content`.

A few changes go beyond naming. The dialog renderer only knows `ShareState.ShowError` and `ShareState.ShowConfirm`, so the share prompt has to emit `ShowConfirm(name)`. In `confirmShare`, emitting a share dialog state after privacy turns public is wrong for the current renderer, since it has no branch for it. Instead I emit `WishListIntent.ShowShareIntent(wishListName, event.shareUrl)` from inside the success callback. `wishListName` is already non-null inside the `let`, and the missing-name case still falls through to `showError()`. Wish list button events are no longer forwarded raw into `uiEventsFlow`. They are collected with `ResultHandler`, so the handler decides what to show. That class still needs a look to be sure it emits the snackbar the old path did.

The move callback type becomes `(String?, Boolean) -> Unit` across `showMoveSheet`, `handleMoveResult` and both handler refs, so it matches what `CreateResult` and the sheet hand back. A failure still hides the sheet and shows the message as plain text. In the bulk edit event handler, tracking goes through `bulkEditAnalytics.trackEvent`. ADDED and REMOVED now adjust `_productIds`, and instead of stopping a refresh timer the handler calls `bulkEditInteractor.stop()` before reloading. `requestPageData` still receives `productId` because the interface declares it, but `getRequest()` takes no argument, so the id goes unused. I could try to thread it through, but the provider no longer accepts one.

For edge cases, `onStart` still reapplies the bulk edit navigation-bar visibility from `state.value`, and `toggleBulkEdit` keeps its true-only-when-stopped contract. Delete still rethrows cancellation before showing anything. In the mapper, the removed-item check now tests `BulkEditUiState.Loading`, and its comment still speaks of the Ready state. I should confirm that matches the intended semantics rather than assume it. The unused `WishListVisibility` import goes.

Tests should pin several things. `confirmShare` emits `ShowShareIntent` with the stored name and the event's `shareUrl` only after the privacy update succeeds. The share prompt emits `ShowConfirm`, or `ShowError` when there is no name. An ItemsChanged ADDED event removes the ids from `_productIds`, stops bulk edit and reloads, while REMOVED adds them back. A failed `CreateResult` emits `Hidden` and an error snackbar with plain text. `toggleBulkEdit` returns true only when bulk edit was active. `onCleared` clears both delegates.